The pin/unpin confirmation in the friend dynamic list checks the dialog result against a bare -1 and needs a comment to explain it. Readers shouldn't have to know Android's button codes. The check should plainly say "confirm button pressed" while behaving exactly as it does now.

Today the `DialogCallBack` in `FriendDynamicDataView` sends the top or cancel-top request only when `position == -1`. A comment says that -1 from the dialog is what triggers it. That value is Android's positive-button code, so the intent is right but hidden behind a magic number. The same pattern shows up in the collect, blacklist, settings, welcome and channel-push screens, and they are being tidied the same way. I'm using `DialogInterface.BUTTON_POSITIVE`, which is -1, instead of a local constant or a helper on `IDialog`. The framework constant is what the `IDialog` implementation probably forwards, and it reads the same in every file.

This file needs the `android.content.DialogInterface` import. Once the constant names the button, the explanatory comment can go. Nothing else changes: the URL choice, the params and the tid/id branch stay as they are. A test should confirm that a positive click still posts the request and that negative or other positions do nothing.